The project-building code still returns its own `Observable2` wrapper and not the RxJava `Observable` the rest of the app uses. Callers therefore mix two reactive types. `createProjectObservable` in `VideoProjectBuilder` should hand back a standard `Observable<VideoProject>` and behave exactly as it does now.

Right now `createProjectObservable` wraps its work in `Observable2.fromCallable`. That callable clears the shared `videoTracks` and `audioTracks` fields, then calls `buildTracks` to refill them. The same migration is happening in many places: presenters, `ResourceHelper`, `RecordedFilesProjectBuilder` and `SubtitleUpgradeModule` are all moving from `Observable2` to `io.reactivex.Observable`. This builder should follow so its callers can chain the result with the rest. Swapping in the same `fromCallable` factory keeps the laziness, so the work still runs on whatever thread the caller subscribes on. I'm not adding a wrapper or adapter, because that would only keep the duplicate type alive.

The callable body stays untouched, including the documented caveat that overlapping subscriptions share the cleared track lists. Any caller that names `Observable2` as this method's result type still needs a look. A test should check that subscribing emits one built `VideoProject`, and that an exception from the build reaches the subscriber's error path.